The composable lambdas behind the search results list (the audios title, the dividers, the second title) still import Composer and ComposerImpl from a local runtime package. They also close each theme-lookup group with end(false). Other composables in the app now use the androidx.compose.runtime types and close replaceable groups with the matching end-of-group call. Bring this file in line with them. Each startReplaceableGroup around a typography or color lookup should be closed by its proper counterpart, so the group structure stays balanced and consistent across the codebase.

Each branch of this lambda does the same thing whenever it reads a theme local. It calls startReplaceableGroup with a fixed key: 75242217 for typography and 869567114 for colors. It then consumes the local (TypographyDefaults.localTypography or DlfColorLocals.localDlfColors), casts the result to DlfTypography or DlfColors, and closes the group with end(false). The composer is the one imported from runtime.Composer and cast to runtime.ComposerImpl. The values read are used right away: typography.simple.primary.style and colors.greyFull feed Text.text, and colors.greySubtle feeds ViewFinder.divider before the CursorUtil spacer.

The need is consistency with the rest of the app. Sibling lambdas such as SearchTopBarContent, ItemContent, CyneRenEntryContent, ThemeStateLambda and DefaultsProvider all move to androidx.compose.runtime.Composer and ComposerImpl. They also close their groups with endReplaceGroup(), whatever the old spelling was: end(false), endReplaceableGroup(false) or endGroup(false). I follow the same pattern here, so every file talks to one composer type through one closing call.

I could also switch the opening call to startReplaceGroup, as ComposeInstanceProvider and ViewModelFactoryLambda do. Most of the sibling files keep startReplaceableGroup and change only the closing side, so I do the same here and leave the group keys alone. Whether startReplaceableGroup paired with endReplaceGroup is accepted as a balanced pair by the androidx ComposerImpl probably deserves a quick check. I won't rely on it blindly.

Pairing is the edge case that matters. There are four branches with six start/end pairs between them, and every one needs its closing call replaced, including the divider branches that have only a color lookup. Nothing between a start and its end may return early. I keep every end call exactly where end(false) sat, before the values are used, and change nothing else: not the Text.text argument lists, the divider thickness, or the spacer sizes. Once the import changes, the composer parameter becomes androidx Composer. Text.text, ViewFinder.divider, StringResources.stringResource and CursorUtil.spacer must accept that type, which probably holds given the other files migrating together. A test should render the search results item for each branch index and check that composition finishes without group-mismatch errors. It should also check that the title text uses the primary style in greyFull and that the dividers draw in greySubtle.